A potion vial can currently end up in the brewing stand's ingredient slot, even though it is a brewed product and not an ingredient. The stand should refuse a vial there and say so, so players cannot misuse vials as brewing ingredients.

Today the brewing test checks three things after a vial is brewed into slot 0. The last is that a stand holding only a bottle and no ingredient reports "[brew] nothing brews". Nothing checks what happens when a vial is offered as the ingredient. The stand probably judges ingredients through a general validity check that does not single out our vial items, so a Vial (a `dorlero:potion_vial_mid` carrying a `cwe_vial` tag) slips in. I want the ingredient slot's placement check to turn vials away, whatever effect or duration they carry. Catching this later at brew time would leave the item sitting in the slot with no feedback.

For the test, I'd give the op a mid vial tagged with speed and a 600 duration, then offer it as the ingredient. The output must then contain "[brew] the ingredient slot does not take 1 dorlero:potion_vial_mid". That replaces the bottle-alone check at this spot. The harness's message for a rejected slot probably needs a look to make sure it prints the count and item id in that form.